In HttpURLConnectionClient, performRequest takes the request URL through a parameter named `response`, and a doc comment has to explain that misleading name. Readers easily mistake it for a response object. The parameter should have a name that says what it holds, with no change in behavior.

Right now performRequest takes a String called `response`, passes it to `new URL(...)`, and opens the HttpURLConnection from it. So the value is the target URL, not anything returned by the server. The Javadoc even starts by warning that "the parameter named response holds the URL." That sentence only exists to make up for the bad name, and inside a method that builds and returns an HttpResponse, calling the input `response` invites confusion.

I'll rename the parameter to `url` and update its single use in the URL constructor. I'll drop the apologetic sentence and keep the rest of the comment about setting timeouts and flags before connecting and adding headers and body before getResponseCode. The method is private and Java passes arguments by position, so callers need no changes. Timeouts, caching and the thrown exceptions stay exactly as they are. This is a pure rename, so existing request tests should keep passing without new assertions.